Several pointer-input tests build the same fixture by hand: a blue cell with the root measure policy and a pointer-input modifier keyed by Unit, placed in a 100-px row and shown in a host view. This is repeated in the Kotlin suspend-pointer tests and the Java tap-gesture test. Tests should get this host from one shared helper, so the setup stays the same everywhere and is changed in one place.

In PointerInputSuspendTest, each test creates a LayoutNode, sets its measurePolicy to ComposeHostView.ROOT_POLICY, and gives it ModifierUtils.pointerInput(UiLayoutTest.fill(Color.BLUE), Unit, handler). It then inserts the cell at index 0 of UiLayoutTest.row(100) and passes the row to UiLayoutTest.show. OpsTapGestureTest does the same in Java, with a lambda around Ops.detectDrag. The only thing that differs between these copies is the handler. So I am adding a static showPointerInput(PointerInputEventHandler) to UiLayoutTest, next to fill, row and show. It takes the handler and returns the ComposeHostView. I am not making a more general builder with colour, width or key as parameters. Every caller uses blue, 100 and Unit, and extra options would only add noise.

The call sites then shrink to one line each. The android.graphics.Color import is no longer used in either test file, so it goes from both. Unit has to stay the key, because the tests depend on the modifier not restarting. Nothing a test should check changes. The existing touch dispatch and its assertions, such as the down/move log and the long-press timing, must still pass without changes, and that confirms the fixture behaves as before.